Tests that exercise the Back button call the activity's onKeyDown directly and then wait by hand. They skip the real key dispatch path and never send the key release. A test helper should press and release Back the way a user does, so screens like help can be tested through their Back handling.

Right now FrmstartlocalTest and FrmvideomodeTest each build a KEYCODE_BACK down event, pass it to onKeyDown on Host.front.get(), and then call Host.run(10). That bypasses Activity.dispatchKeyEvent, so whatever the framework does around key dispatch is never exercised. The ACTION_UP half of the press is never sent either. The new help screen is meant to return on Back, and its tests will probably need the same gesture, so copying the snippet a third time makes little sense. Host already has touch helpers that dispatch an event and then run(10). I'll add a static back(Activity) next to them that sends a down event and then an up event through dispatchKeyEvent and finishes with run(10).

Both existing call sites then become Host.back(Host.front.get()), and their KeyEvent imports go. The tests should still show the same things afterwards: the toast text ("请按Home退出程序" or "Please press Home to exit the APP") appears and the activity is not finishing. That confirms that full dispatch reaches the existing Back handling. The frmhelp test should check that Back actually closes the screen.